The QQ chooser's search result field is typed as the generic search listener. Yet what the chooser consumes are results split by kind: app contacts, QQ friends and phone contacts. The field should use a contract matching those per-kind results, so the chooser's search wiring says what it actually receives.

QQChooserActivity currently imports com.tencent.lightalk.search.SearchListener and declares its searchListener field as that type, holding a new SearchResultListener(this). SearchListener describes a single result stream: first results, later updates, and the list left when the key is cleared. The chooser instead needs results per source, which is what SearchResultCallback expresses with onQCallResult, onQQResult and onContactResult. I'll switch the import and the field's declared type to SearchResultCallback and keep the field name and initializer as they are. A new interface is better than stretching SearchListener, because other searches probably rely on that generic shape.

For this to compile, SearchResultListener has to implement SearchResultCallback. I still need to confirm that in its own file, along with whatever takes this field, probably a search engine registration method. A test should check that each per-kind result arrives at the chooser through the matching callback method.